On the add-plug list, when a plug's registration result comes back, the tick can land on the wrong row, or the app can fail, if the list changed while the request was in flight. The pull-down header's state also needs to behave reliably across threads.

Today the success callback marks the row by calling mList.get(position).setAlreadyAdd(). It then registers the plug with ConstantClass.addOnePlug and posts MSG_SHOW_ITEM_TICK. The callback probably runs well after the tap. If a pull-to-refresh has rebuilt or reordered mList by then, position can point at another plug or past the end of the list. The right target is the item that was tapped. The callback already has that item as info, so I mark info instead of looking the row up again. Setting the flag on the object itself is simplest. The adapter redraws from the same objects when the tick message arrives. If the list was replaced in the meantime, the tick may not show on a row, but no wrong plug gets marked and nothing goes out of bounds.

mHeaderIncremental and mIsDown are probably written on the UI thread and read by the header's auto-scroll loop, or the other way round. Without volatile, one side can keep a stale value, so I make both volatile. This matches what AddNewPlugPage does with the same two fields. A test should refresh the list while an add is pending, then check that only the tapped plug shows as added.